DismissJob, the suspend block that requests focus once when it runs, is built on its own coroutine plumbing (SuspendBlock, ResumeHandle, TaskScope, Results). Its neighbours in the payment package, such as ResourceCloser and the other closers, are built on the standard Kotlin coroutine types. Because of this mismatch it cannot be handled like the rest. I want DismissJob on the same standard coroutine base with the same behaviour: a failed resume value is rethrown before focus is requested, a throwing focus request is swallowed, and the job completes with Unit either way.

Today DismissJob extends SuspendBlock and takes a ResumeHandle in its constructor. create builds a fresh instance that shares the FocusRequesterHolder and stores the given scope, so concurrent runs keep their state apart. apply casts its arguments to TaskScope and ResumeHandle and then calls execute. execute first runs Results.throwIfFailure on the incoming value. It then casts the stored scope to a TaskScope local that is never used, calls request() inside a try, passes any Throwable to Results.failure and drops the result, and returns Unit.INSTANCE.

I want to move it onto SuspendLambda, Continuation and CoroutineScope, and use ResultKt.throwOnFailure and ResultKt.createFailure, because the sibling classes already do exactly this. An adapter between the two sets of types would only keep two plumbing layers alive for one class. The entry method has to become invokeSuspend, since that is the method SuspendLambda dispatches to, and apply has to call it. The arity of 2 and the create pattern stay as they are. I'll drop the unused scope local. The scope is still stored on the instance, and apply still casts its first argument to CoroutineScope, so that argument is still type-checked. Callers that build a DismissJob with a ResumeHandle, or cast to the old types, probably need updating too, and they still need a look.

The edge cases to keep are the order and the swallowing. A failure value must throw before request() is reached. An exception from request() must not escape, and the job must still return Unit. A test should call apply with a scope and a continuation and check that request() runs once and Unit comes back. It should also make request() throw and still expect Unit, and pass a failure result to invokeSuspend and expect a throw with no request made.